The terms-of-service screen, like several other fragments, calls framework and RxJava methods through short, unclear names: a(Bundle), i(), Observable.a, .b(Schedulers.c()), and a two-argument onCreateView. That is hard to read and maintain, and it probably won't line up with the real library APIs. The screen should use the standard lifecycle, context and Rx calls, and keep working exactly as it does now.

Today the fragment overrides onCreateView with only an inflater and a container, and has an a(Bundle) method that just calls super.a. It gets assets and the language through i(). It builds the rules stream with Observable.a and an OnSubscribe that opens "rules_" plus the language plus ".html" from the assets. It then chains .b(Schedulers.c()) and .a(AndroidSchedulers.a()), and starts everything with the static Observable.a(subscriber, observable). From how these are used, I read them as create, the context accessor, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The work should stay the same: read the asset off the main thread and deliver the Spanned result on the main thread. That does not require the call order to stay as it is, since subscribeOn applies to the source wherever it sits in the chain and observeOn only affects what comes after it.

So I map each unclear name to its standard counterpart. I use the three-argument onCreateView(inflater, container, savedInstanceState), onCreate(bundle), getContext(), Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and observable.subscribe(subscriber). The subscriber field stays the handle that the next onViewCreated cancels, so that behaviour doesn't change. Sibling fragments and dialogs use the same pattern and need the same treatment so the whole module agrees. A check should confirm that the screen renders the localized rules file, that reading happens off the main thread, and that re-entering the view unsubscribes the earlier subscriber.